In StarLoader, the local variable that collects the parsed stars is called starList, but it is a HashMap keyed by the raw id text. The misleading name makes the loader harder to read. Rename it so the name says what it holds, with no change in behaviour.

The loader builds a HashMap of String to Star. It opens a Ziwei entry, parses each element into a Star, and puts it under starIdString, so a repeated id keeps the last element. It then returns the map. The local is named starList even though it is not a list and is never used as one. Readers may expect ordering or duplicates that a map does not keep, which is exactly why the comment about repeated ids is needed. I'm renaming it to starMap, in step with the other naming cleanups going in alongside, such as pauseTime and colorHandler.

This is purely local. The variable is declared, filled and returned inside one try block, so the rename touches only those three uses. The return type, the keys, the last-wins behaviour on duplicate ids and the IOException handling all stay the same. No caller sees the name. A test would only confirm that loading still returns the same keyed entries as before, including last-wins for a repeated id.